Many of our bottom-sheet dialogs each copy the same onCreate code. It closes a copy that the system rebuilds after rotation or process restore without the caller's listener or data. I want that rule in one shared place, so each dialog only says what it depends on and new dialogs can't forget it.

Right now StaffChooseDialog overrides onCreate. It calls super, then dismisses itself when savedInstanceState is non-null and listener is null. ChooseStaffDialog, SingleStaffChooseDialog, DateRangeDialog, InputInvoiceDialog and several others repeat this almost word for word, each checking its own field: listener, selectListener, callback, invoices or quickBillResult. The duplication is the problem. The logic is identical and only the field differs. I'll move the onCreate check into BaseDialogFragment and have it ask a protected hook, which returns true by default so dialogs that need no caller data are unaffected. Each subclass overrides the hook to report whether its field is set. I prefer this over a shared helper that subclasses must still call from onCreate, because the check then can't be forgotten.

StaffChooseDialog and ChooseStaffDialog extend BaseBottomDialog. I still need to confirm that BaseBottomDialog derives from BaseDialogFragment, so the override compiles and the base onCreate runs. With onCreate gone, the Bundle and Nullable imports here become unused and should be removed. A test should recreate the dialog with saved state and no listener and expect it to dismiss. A first-time show with a listener must stay open.